In ISpUnitedOrderBo, the parameter names of getAvailablePayType and getFailSpOrder, and their comments, don't describe what the arguments carry. The three-argument overload says bizno, paytype, status, and its comment points at a line number. Callers can pass arguments in the wrong order and still compile, so the names and comments need to say what each argument is.

Today getAvailablePayType is declared with bizno, paytype and status. Its comment says the two-argument overload "at 606" omits status. That anchor is a line number, which is fragile and doesn't help a reader. The arguments these methods actually take are a product id, a province and a submit count, so I'll rename them productId, province and submitCount. The two-argument overload drops the middle one, so it becomes productId and submitCount, and its comment says it omits province. getFailSpOrder's second argument is really a province, not an orderId, so the parameter and its comment change together. Since everything is a String, the compiler catches none of this, and the names are the only guard.

This is an interface, so renaming parameters changes no signature or behaviour. Implementations and callers still need a look, to make sure they actually pass arguments in this order. The same kind of cleanup runs through the facade and other BO interfaces. I expect no behaviour test. At most I'd check that the implementing class's argument order matches these names.